Several screens launch the map-flag picker with a bare literal 1000 as the request code and match that same number when the result comes back. Keeping these in sync by hand across screens is fragile. The video push screen should use one shared, named request code instead.

Today doAddMapFlag in VideoPushActivity calls ActivityNavigationUtil.gotoMapFlagActivity(this, 0, 0, 1000). The create-room, community-post and star-meet screens do the same with 1000, and those screens compare requestCode against 1000 in onActivityResult. Nothing ties the launch value to the check. A typo, or another picker that also uses 1000, would send the result to the wrong branch with no warning. I'm adding a RequestCode holder in the common constant package with REQUEST_CODE_CHOOSE_MAP_FLAG. All of these call sites will reference it, so the launch and the check read from one place.

In this file I import RequestCode and change the literal in doAddMapFlag. I still need to check this activity's onActivityResult: if it compares against 1000 as well, it has to use the constant too, or the launch and the check could drift apart again. The constant should keep the value 1000, so no behaviour changes. A test should confirm that a RESULT_OK return with this code still delivers the MapFlagBean to the screen.